The room enum in the chat room package is named Room2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name that makes clear it identifies a named room, so code handling chat rooms, room lists and room images reads plainly. Behaviour must stay exactly the same.

Room2 is passed everywhere a concrete room is meant. ChatActivity reads it from the launching intent's extras under NameMode.RoomsNameType and exposes it through getRoomType for ChatView. ChatTopFragment and ChatHeadPageMain use it for the title and the room image. RoomInfo and RoomBuilder store it, RoomAdapter returns it, ChatSession.switchMode takes it, and ResourceUtils.getRoomImage maps it to a drawable. The name gives no hint that it is the enum of room identities alongside RoomKind, so I rename it to RoomName. The enum stays an enum; merging it into RoomKind or swapping it for strings would change behaviour and is not the goal.

The rename is purely mechanical. The constant names (ENGLISH, CATS, BENCH and the rest) stay the same. ResourceUtils builds drawable names from room.name(), so resource lookup does not change. The intent extra is cast from args.get. Since it is an enum, serialization uses the class name. Any sender in the same build is renamed too, so the cast still holds. Other callers in files I am not editing here, such as whatever builds the intent, still need a look. The existing ChatTest room-list and match-room assertions, switched to RoomName, should keep passing unchanged.